When an image status is opened, the full-screen viewer should reliably show the picture. Loading it by file URI does not give a directly checkable bitmap, which is what the tests need. It should show the same file decoded from its path, as the grid cells do.

Today the viewer builds an ImageView, reads the Status from the "status_key" extra and calls setImageURI with a file URI made from status.getPath(). That hands loading to the view's URI resolution, so the view probably never holds a plain bitmap we can rely on or inspect. The image grid cells already decode the file with BitmapFactory.decodeFile. Decoding the path directly and calling setImageBitmap keeps the viewer consistent with them and removes the Uri and File indirection.

If the file is missing or cannot be decoded, decodeFile returns null. setImageBitmap(null) then leaves the view empty instead of failing. A null status still gives an empty ImageView as the content view. I decode at full size with no sampling. That fits a full-screen view, but very large images may cost memory, which I'll keep an eye on. A test should open the activity with a status extra and check that the content ImageView carries a bitmap drawable for that file.